The item registry in TimestopMod has two misleading field names. The registry object for the "broken_clock" item is called BROKEN_BLOCK, which suggests a block rather than the broken clock item. The knife's registry object is called Knife, which breaks the upper-case style used by CLOCK. Everything that refers to these items, including the dragon and wither drop mixins, the knife entity and the tests, inherits the confusion. The fields should be named after what they hold and follow one constant style. Registry ids and behaviour must stay exactly as they are.

TimestopMod registers three items: CLOCK under "clock", BROKEN_BLOCK under "broken_clock" and Knife under "knife". The registry ids are fine. The Java names are not. BROKEN_BLOCK contradicts both its id and its BrokenClockItem class. Knife is the only field not in constant case. These names spread to every caller. DragonMixin and WitherBossMixin spawn an ItemStack of BROKEN_BLOCK on death, and their comments repeat the wrong name. KnifeEntity's m_7941_ returns a stack of Knife. TimestopTest uses both names in several places.

I plan to rename the fields to BROKEN_CLOCK and KNIFE and leave the register calls and their string ids untouched. That way saved worlds, recipes, models and lang entries keyed on "timestop:broken_clock" and "timestop:knife" keep working. The other option would be to change the id to match the old field name. That is worse, because it would break existing data and would only spread the misleading "block" wording. Because these are plain Java constants, the compiler catches any reference I miss. So I update every use together: the two mixins and their comments, KnifeEntity's pickup item, and the test assertions. Anything else that references the old names, such as other item classes, creative-tab setup or client registration, probably exists and still needs a search before the rename compiles.

No behaviour should change. The existing tests already cover the right things. The test of dragon and wither drops checks that the dropped stack is the broken clock and that its age is -6000. The knife test checks that the thrown entity's pickup item is the knife. Another test uses the broken clock after the clock. Once these tests refer to the new names and still pass, I can be confident the rename is purely cosmetic.